Sharing from the web window does not come together. The share button never opens the picker with platform icons and names, and a tapped platform such as WeChat does not get the page. Code that reads the chosen platform under the generic platform key looks for the wrong slot and finds nothing.

Today ParamKeys gives PLATFORM its own number, 270, while SHARE_PLATFORM is 352 and KEY_SHARE_PLATFORM already aliases it. Parts of the share flow probably put the chosen platform under one of these names and read it back under another. Because PLATFORM is a separate slot, a lookup by PLATFORM comes back empty even when the platform was set. I will make PLATFORM an alias of SHARE_PLATFORM, the same way KEY_SHARE_PLATFORM is, so all three name one slot. I will not route callers to a new key. This matches the same kind of aliasing being done for the share message ids in MessageIds.

Slot 270 is then unused. I still need to check that nothing depends on that numeric value directly, and that no caller stores two different things under PLATFORM and SHARE_PLATFORM and relies on them staying apart. A test should drive the whole path: tap the share button, check the picker lists WeChat with its icon, tap it, and assert that the WXEntryActivity intent is started.